The ad ball and the banner each contain their own copy of the code that opens a promo. That code clears the view, loads the promo page, and adds an "X" close button in the top-right corner. Because there are two copies, any fix or tweak to how a promo opens has to be made twice and can drift. Both should open through one shared path, with identical behaviour except for what the close button does.

Today `eMMaAdBall.open()` and `eMMaBanner.open()` both do the same things in the same order. They call `removeAllViews()`, build a web view through `eMMaWebView.getWebView(context, url, ewi, false, true)`, add it, then add a Button labelled "X" with WRAP_CONTENT layout at `Gravity.TOP | Gravity.RIGHT`. The only differences are the click handler, `closeAdBall()` versus `closeBanner()`, and the banner's extra `handler.removeCallbacksAndMessages(null)`, which comes first.

I'll add a package-level static helper on `eMMaAdBall`. It takes the FrameLayout, url, interface and close listener, does the view work, and returns the WebView so each caller can still assign its `webview` field. A shared base class is the obvious alternative, but it is heavier than this warrants. The banner keeps its handler cleanup and `onCommunicationClicked` call before delegating, so the order of events stays the same. A test should check that after `open()` each view holds exactly the web view plus an "X" button in the top-right, and that clicking the button calls the matching close method.